The shopping cart redeem test presses the cart's redeem control by its resource id instead of tapping it by its visible label, the way a user would. The text-click test helper should also get a shorter name that is used in every UI test, so that tests read the same and follow what the user sees.

Today ShoppingCartTest gets the redeem control with view<View>(cart, R.id.button).performClick() and then calls clickText to confirm the dialog. Because of this, the test is tied to a generic id. That id would still resolve if the button were hidden or had a different label, so the test would not catch a broken label. The helper defined next to GoodsShopTest already finds a shown view by its text, looks in a dialog first, and climbs to the nearest clickable ancestor. Its name, clickText, is long, and it sits awkwardly beside performClick.

I am renaming the helper to tap and updating every caller, including RedeemCodeTest, RenteVelTest and GoodsShopTest, plus the imports in each file. In ShoppingCartTest, both steps become tap calls: one on "Redeem with points" and one on the confirm string. I need to check that the cart really shows the literal text "Redeem with points". The test should still assert that the success title appears and that memberPoints() drops by exactly 150.